The Bindable command classes each call their callback method by a different name (execute, sendResult, dispatch). They also pass the target in inconsistent forms: a stub object, an id or a caller. Callers need one uniform way to dispatch any command to a ControllerCallback, with each target identified by its integer session id.

In PlayerCommand, execute switches on mode. Mode 0 calls applySpeed and mode 1 calls applyVolume, and both pass this.player.stub, a ControllerStub. Any other mode reads the stub into a local and then checks getSessionVersion() >= 6 to choose applyDefaultVolume or the older path. Sibling classes do the same job under other method names and read the target from other fields. I am renaming the override to dispatchTo, which probably matches a renamed method on Bindable, and I am passing player.sessionId in place of the stub. The local therefore becomes an int.

The version branch and the return-after-each-case flow stay exactly as they are. ControllerCallback's apply* methods probably need their first parameter changed to int, and ItemHolder needs to expose sessionId. Every caller of the old execute/sendResult/dispatch names still needs a look. A test should check that each mode reaches the right callback method with the player's session id, including the version 6 boundary in the default branch.